The profile phase 5 screen, like some other screens, still calls the checkbox through its lowercase name, tandemCheckbox, while the shared toggles package uses PascalCase composable names. It should use TandemCheckbox so it compiles against the current component and matches the naming convention.

This screen imports net.calralix.composables.toggles.tandemCheckbox and calls it in the row under the header. It passes checkboxChecked as the first positional argument and updates that state through onCheckedChange. The language picker's LanguageItem uses the same lowercase import, so the fix is probably a rename across every call site rather than a local one. The toggles package is probably settling on PascalCase for composables, with TandemCheckbox as the public name.

For the radio, a lowercase tandemRadio adapter is being added, because its callers use different argument names (isSelected, colors) and a different callback shape. The checkbox calls already pass a checked value and a named onCheckedChange. So I am changing the import and the call here, not adding an alias. I still need to confirm that TandemCheckbox takes its checked value first and has a parameter named onCheckedChange, or the positional call breaks. I also need to search for any remaining tandemCheckbox references. A test should pin down that tapping the checkbox flips checkboxChecked, and that onReportClick still receives the current value.